The binding layouts test no longer compiles. The fields it reads from TrackerDucBinding for the three DUC text views no longer match the names the binding class exposes. The test needs to compile again so it keeps verifying that each bound field maps to the expected view id.

The test inflates fragment_tracker_duc through bind with TrackerDucBindingImpl::new. It then checks that checkedInTextView, helpFindTextView and puwTextView on the binding carry the ids R.id.ducCheckedInTextView, R.id.ducHelpFindYouTextView and R.id.ducPUWTextView. Generated binding fields are normally named after the view id. So the short names were probably never generated, or the layout's ids changed and the fields now follow them. Either way the test references fields that do not exist. The fix is to read ducCheckedInTextView, ducHelpFindYouTextView and ducPUWTextView instead. That keeps the expected ids as they are and changes only which field each assertion reads.

I could rename the ids in the layout to bring back the old field names. But the ids are probably referenced from the fragment code too, and the test should follow the layout, not drive it. The other bindings in this test, such as SwapServiceMethodBinding and its rootLayout check, stay as they are. A quick look at whether other code still uses the old field names is worthwhile. The test should still confirm that each field is the view with the matching id.